Pressing back in the customer service chat can show the wrong exit prompt, or none at all. By then the shared chat parameters, including the dispatch type, have already been reset. The prompt should reflect this chat's actual dispatch state, and the parameters should still be cleared afterwards.

Right now onBackPressed first resets the shared parameters. It does this only when mGroupId is non-empty and this chat still owns them. Then it marks the group read through ChatUnreadHelper, and only after that calls showWaitDialog. The comment says super.onBackPressed is reached only through showWaitDialog, possibly after the user picks an option. The problem is that showWaitDialog reads the dispatch type, so it sees the value after the reset. It therefore decides on cleared state rather than this chat's real dispatch type.

The fix is to call showWaitDialog at the top of onBackPressed, before the guarded reset. I'll extend the comment so the ordering dependency stays clear. The reset itself, the ownership check, the markGroupRead call and the soft-keyboard hiding stay as they are.

I could instead snapshot the dispatch type and pass it in. That would change showWaitDialog's signature and probably its other callers, which is a bigger change than reordering. One thing still needs a look: if showWaitDialog finishes the activity synchronously through super.onBackPressed, the reset and markGroupRead still run afterwards in the same call, which seems acceptable. A test should set a dispatch type owned by this chat, press back, and assert that the dialog decision used the original value and that the parameters end up cleared.